The health connection screen in the user profile has two problems. Toggling the main checkbox does nothing, because no checked-change listener is hooked up, so the user's choice is never acted on. Also, the delayed "ready" step scheduled after opening the screen still fires if the user leaves within 3 seconds, running work against a view that has already been torn down. Both should be fixed so the screen behaves reliably.

The fragment already wires click listeners for the back, close and connect buttons in the same setup block. The main checkbox, healthConnectionCheckBoxMain, gets none, even though a checkedChangeListener probably already exists for it in the class; that needs a quick look to confirm. Attaching it beside the other listeners is the obvious fix. Separately, onViewCreated posts a 3000 ms delayed block on a throwaway Handler(Looper.getMainLooper()). That block calls onSuccessConnected or sends the ready event depending on the device args and view model state. Because the handler is anonymous, nothing can cancel it, so after a quick dismiss it may touch binding or navigation on a destroyed view.

I will keep the handler in a field, readyHandler, and call removeCallbacksAndMessages(null) in onDestroyView before super. I prefer this to guarding inside the runnable, since the work simply never runs. Using the view lifecycle's coroutine scope would also work, but it means a bigger restructure. If the view is recreated, onViewCreated posts a fresh callback, so the field being tied to the fragment instance causes no trouble. A test should check that toggling the checkbox triggers the listener's behavior, and that destroying the view before 3 seconds pass results in no ready event or success navigation.